When external storage is unavailable, `getExternalFilesDir("pbox")` returns null. The `Constant` class then throws a NullPointerException while it initializes, and every later read of its non-inlined fields fails. The user cache directory should instead fall back to app-internal storage, so the app keeps working without external storage.

Right now `USER_EXT_CACHE_DIR` is built inline in the static initializer by calling `getAbsolutePath()` directly on the result of `PboxApplication.instance().getExternalFilesDir("pbox")`. That method can return null, for example when shared storage is not mounted. When it does, the NullPointerException happens during class initialization. The class comment says reading any non-inlined field runs every static initializer, so one missing mount breaks all such constants, not just this path.

I'll move the computation into a small private static helper. It null-checks the external dir and falls back to a "pbox" directory under `getFilesDir()`, then appends "/users" as before. A helper reads more clearly than a ternary with two `instance()` calls. The field stays non-final and is still computed once. The fallback path is only built as a string, not created on disk; callers probably already create "/users" themselves, but that still needs a look. A test should stub `getExternalFilesDir` to return null and check that the value resolves under the internal files dir. A second test should check that the external path is still used when it exists.